PlaylistStoreTest builds its own copy of the app's database: an upgrade helper, a DAO master and a session, all wired by hand. When the app's startup path changes, that copy can drift from what the app really opens. The test should get its GreenDAOHelper the same way the app does at start, so it checks the real setup. Several tests need this.

Right now the playlist test takes the Robolectric application context and creates a DatabaseUpgradeHelper on "local-music-db". It wraps that in a DaoMaster session and passes the session to a new GreenDAOHelper. The comment says this is the database ApplicationModule.init opens, but nothing enforces that. Any change to the name, the upgrade helper or the session setup at app start would pass unnoticed here. The new library-scan test, the audiobook tab test and the add-to-playlist test all need a ready database too. So I want one shared way to wait for the app's own database to open, not each test rebuilding it.

I'll have the test call AppDatabase.await with the application. It returns the GreenDAOHelper that startup produces. Waiting can block, so the test method now declares InterruptedException. The Context, DatabaseUpgradeHelper and DaoMaster imports then go unused. The rest of the test stays the same: saving Alpha, Bravo and Charlie into a playlist and reading them back in order. I still need to check that AppDatabase.await hands out the same helper the app uses, and that it works when tests share one process.